Several episode queries in EpisodeModel can leave their subscribers hanging. When a database query throws, the error is only logged and the observable never terminates. One single-episode lookup emits its result but never signals completion. Callers waiting on these streams, including a loader that blocks its background thread for the first emission, can stall or never finish. Every query should always end, either completing or reporting the failure. The first-episode-per-season loader should return null when its query fails rather than crash.

Several query observables in EpisodeModel wrap a cursor read in try/catch/finally. On success they call onCompleted. In the catch block, some only log through logExceptionToApp or Timber.e("Error in getRefStatus") and then fall through to closing the cursor. The subscriber therefore gets neither onCompleted nor onError. Any downstream operator waiting for termination waits forever. A blocking call waiting for a first item has the same problem. Separately, the single-episode lookup that builds an Episode from the cursor calls onNext but never onCompleted. Its catch already calls onError, so only the success path leaves the stream open.

The fix is to make each path terminate. In every catch that currently only logs, I keep the log and add onError(e). In the single-episode lookup I add onCompleted after onNext. That makes the observable contract hold everywhere. I could swallow the error by emitting a default value inside each observable, but that would hide failures from callers that may want to react. Pushing onError keeps the choice with the consumer.

That choice shifts responsibility to subscribers. The loader's loadInBackground calls getFirstEpisodeForSeasons(...).toBlocking().first(). With onError it would now throw from the loader thread, so I add onErrorReturn { null } there and update the doc comment. A null podcastId still throws via !!, since that happens before subscription. Other subscribers of these observables probably need a check that they supply an error handler. Tests should pin down three things. A throwing query delivers onError. The single-episode lookup completes after its emission. The loader returns null when the query fails.